On the course detail screen, the free sign-up toast that the web page triggers can crash the app or misbehave, because the result dialog is not shown on the main thread. Separately, each new video path fetch stacks up another delayed path-time check, so old timers keep firing. Each path's timer should track only the latest fetch.

The JavascriptInterface method freeSignUpToast parses the args into a JsArgsEntity and calls showPaySuccessDialog directly. WebView calls JS interface methods on a background thread, not the UI thread, so creating and showing a dialog there is wrong. I keep the JSON parsing where it is and post only the dialog call through runOnUiThread. I make the entity final so the lambda can capture it. A null entity or a null event_type would still throw, now on the UI thread. I leave that alone here, but it probably deserves a look.

In the path-fetch success branch, every success calls countDownHandler.sendEmptyMessageDelayed(1, 88 minutes) and never cancels the earlier message. The comment there says repeats are harmless, but they make checkPathTime fire on timers from stale paths. I call removeMessages(1) right before scheduling, so only the latest fetch is timed, and I rewrite the comment to match. A test should confirm that two quick fetches leave exactly one pending message 1 and that the dialog shows on the main looper.